The global that decides how many OTP resends go out as SMS before the app switches to a voice call is named `AppGlobals.minTags`. That name reads like a tag-selection limit, and it sits next to `minTagsToSelect` and `maxTags`, so it is easy to misread or misuse. It is really the server's `sms_retry_count`. Please rename it so the name says what it holds, and update every place that reads or writes it, including the comments in the OTP screen. The OTP retry behaviour and the default of 2 must not change.

In the OTP screen, `retryCount` is compared against `AppGlobals.minTags` in three places. In `onTick` it picks whether the SMS countdown is shown. In `onFinish` it picks between the "resend SMS" text and the "call me" text. When the resend request is built, once `retryCount >= minTags`, `enable_voice_call` is set and `voiceCallUsed` is marked. The value is filled from the server key `sms_retry_count` in both the login and edit-phone-number flows, with a default of 2, and `AppGlobals` also initialises it to 2. So it is an SMS retry threshold that carries a tag-sounding name. The class comment and the inline comments repeat the misleading name.

I'll rename the field in `AppGlobals` to `smsRetryCount`, which matches the JSON key it comes from. I considered adding a well-named accessor and leaving `minTags` in place, but that keeps two names for one value. It is a plain public static with a handful of users, so a direct rename is cleaner. The compiler will flag any reference I miss.

Every user has to move together. That means the three comparisons and the comments in the OTP fragment, the assignment in `LoginFragment`, the assignment in `EditPhoneNumberFragment.applyRetryConfig`, and the declaration itself. I'll keep the `< smsRetryCount` and `>= smsRetryCount` comparisons and the defaults of 2 exactly as they are, so the first two successful resends stay SMS and the third requests a call. Other misleadingly named globals nearby, such as `isPaused` and `failureCount`, probably deserve the same treatment, but they are outside this change.

No behaviour should change, so a test should pin down the current behaviour. With `smsRetryCount` at 2, resends 0 and 1 omit `enable_voice_call`, and resend 2 includes it and sets `voiceCallUsed`. A server value for `sms_retry_count` should land in the renamed field, and a missing key should fall back to 2.